The generated binding classes each serialize their state to JSON through a different set of helper types, split across several packages with differing class and method names. The same job is done three or four ways, so the bindings cannot share one writer, reader or adapter lookup, and every caller has to know which variant a binding uses. All bindings, including this journal group view binding, should use one common set of serialization helpers. The JSON they produce should stay exactly the same.

Right now this binding's toJson takes a serialization.JsonFieldWriter. It opens an object, writes mDirtyFlags under field id 1751 through serialization.AdapterLookup.getAdapter with long.class, then hands off to writeFieldsToJson before closing the object. Its fromJson takes a serialization.JsonFieldReader. The sibling bindings are inconsistent. One uses gsonsupport.GsonTypeAdapters.adapterFor. Another uses typeadapter.GsonAdapterResolver.getTypeAdapter and calls writeFieldId instead of writeFieldName. I'm moving all of them onto the shared o package: JsonKeyWriter for writing, FieldIdReader for reading, and TypeAdapterResolver.getAdapter for adapter lookup. I'd rather have a single type that every signature agrees on than an adapter layer bridging the old packages, because that layer would keep the split alive.

For this file it is only an import and signature swap. The field id, the boxing of mDirtyFlags and the write order all stay the same, so the JSON output should not change. What I still need to check is that writeFieldsToJson in the superclass accepts a JsonKeyWriter. I also need to check that the fromJson body uses only methods FieldIdReader actually provides, since the rest of that loop is untouched. Other callers of toJson and fromJson probably need their argument types updated too. A test should round-trip a binding and assert that id 1751 is written first with the same value as before. It should also check that unknown ids still reach the superclass on read.